In the service screen, the picker dialogs for general master entries and for spares show the wrong rows when no search filter applies: the list falls back to a leftover temporary list, not the full data. Both pickers should show the complete list then, so users can choose any entry.

In both dialog handlers, the else branch builds a GeneralMasterAdapter from temp, with listDialog and machine in one case and projectDialog and spare in the other. That branch is the path where the filtered list is not the one to show, so the full source list is wanted. temp is probably a scratch list that the filtering branch fills. If so, it holds stale matches from an earlier search, or nothing at all. The dialog then opens with a partial or empty list, and the user cannot pick an entry that is really there.

The fix is to pass generalMasterList in the first handler and spareList in the second. Those are the lists the dialogs are meant to show in full. I keep the other adapter arguments as they are. I should check that both lists are filled before the dialogs open. A test should open each dialog with no search after a filtered search and confirm every entry appears.